The request-parameter builders in MapService and SearchMapService are inconsistent. Some return OkHttpClientManager.Param arrays, and others return a prebuilt String body. Every screen therefore has to know which shape a given endpoint uses, which makes adding or changing calls awkward and error-prone.

Form parameters should be produced in one uniform shape: plain name/value pairs. Every caller, including the reception shop screen, should then build and post them the same way. Each request must keep sending exactly the fields it sends today. Nothing about the server-side behaviour of the reception flows should change.

This fragment has many network calls: the token check, start, update and finish reception, place order, update cart quantity, and delete a cart line. Each builds its form through a MapService helper such as tokenParam, finishReceptionParam, updateReceptionParam, startReceptionParam, placeAnOrderReceptionParam, updateReceptionShopParam or deleteReceptionShopParam. Each stores the result in a local typed as OkHttpClientManager.Param[] and passes it as the last argument to OkHttpClientManager.postAsyn, alongside the URL and a ResultCallback<String>.

The helpers are moving to a single return type, a Map<String, String> of field names to values, across both MapService and SearchMapService. Some callers elsewhere currently receive a raw String body, for example queryDPFAParam and goodsQurey, and those are being brought into line as well. Once the helper signatures change, every local declared as Param[] in this fragment stops compiling. The fix here is mechanical: retype each local as Map<String, String> and import java.util.Map. The postAsyn call sites themselves stay as they are, which relies on postAsyn accepting the map form. I still need to confirm that an overload like that exists in OkHttpClientManager, or that it is being changed at the same time.

I could inline each builder call straight into postAsyn and drop the locals, which is what ReceptionSellPointActivity already does. Keeping the named local is a smaller, more readable edit, though. It also leaves the arguments easy to inspect when a call misbehaves. Another option is wrapping maps back into Param arrays at the call site, but that would preserve the two-shape problem instead of removing it.

There are a few edge cases where the representations behave differently. startReceptionParam is called with three nulls after the token. A Param array would have carried those as entries, and a map will hold null values unless the builder skips them. How the form encoder then treats a null value needs a look, because it could throw or send the literal text "null". Field order is another one. An array preserves it, while a plain HashMap does not. The server probably does not depend on order, but using an insertion-ordered map in the builders would keep requests byte-comparable with before. Duplicate keys also cannot exist in a map. I should check that no builder intentionally repeats a field name. The comma-joined scIds string for placing an order is built locally and passed as a single value, so it is unaffected.

Beyond this file, the same retyping is needed at every other call site of these builders, in other fragments and in adapters such as HotSaleListAdapter. The builders themselves and postAsyn need updating too. While touching ReceptionSellPointActivity, its delete path is being pointed at the delSellPoint endpoint with SearchMapService.delSellPoint, built from the selected item's getPil_id(). The CZK order fragment also clears retailCardIds and cardVals before recomputing, which is a related fix in the same area.

A test should check the actual form each reception call posts. Each request should carry the token and the right cardid, sc_id, number or scIds values under the same names as before. The test should also pin down what startReceptionParam sends when its optional arguments are null, and confirm that postAsyn handles an empty or single-entry map.